The image download test fails or passes depending on details it is not meant to check. It asserts something about the seeded thumbnail data before the download runs. It should only set up an opened thumbnails database, like the vocabulary screen would, and then test the download.

Right now the test opens the seeded thumbnails by looking up "water" and asserting that getImageAt(1) is null. That does two jobs. It forces Room to open the database so a file exists for the download to swap. It also pins the seed contents, which are not what this test is about. Since ThumbnailsDatabases is set to open its writable database as soon as the instance is built, the file no longer relies on a query. The seed check also ties the test to data that may change, so I am dropping the assertion.

I still keep the findByWord("water") call. It stands for the vocabulary screen having had the seeded thumbnails open, and it lets the download face a database that has really been read. The comment changes to say just that. What the test must pin down is unchanged: the download replaces the opened database, and the activity then reports success for the current word.